StartPageKt does its null checks through the project's own IntrinsicChecks helper in the unnamed package, which copies what the Kotlin runtime already provides, and even its method names differ from one file to the next. The checks should use the standard Kotlin runtime helpers, like the rest of the codebase is moving to, so the local copy can eventually go.

In calculateStartPageWithTitlesChecksum I check that favorites is not null, read the title ids from TitleCache.getTitleIds(), check that value too, and then pass everything to the private calculateStartPageChecksum. Both checks go through unnamed.IntrinsicChecks, using checkParameterNotNull and checkExpressionNotNull. Other files call checkNotNullParameter and checkNotNullExpressionValue on that same class, so the helper's API is inconsistent. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue with the same meaning. So I swap the import and the two calls and keep the labels "favorites" and "getTitleIds()". I could rename the local helper's methods instead, but that keeps a duplicate of the runtime around.

The other files are making the same switch, and this file can only drop its import once it has no IntrinsicChecks calls left. I still need to check whether the local helper throws the same exception type as the Kotlin runtime. A test should cover three cases. A null favorites list fails with a message that names "favorites". A null result from getTitleIds() fails with a message that names "getTitleIds()". Valid input returns the same checksum as before.